The id on InfoTabItemBean-style tab and article beans holds only an Int. Identifiers coming from the backend may not fit in that range. The id should be widened to a 64-bit value so large ids are not truncated or rejected. HotVideoListener also needs to be usable from outside its module.

HotVideoListener is declared internal, so callers outside its module cannot construct it, even though its constructor takes only a LiveDataCallback. When it turns search results into tabs, it converts each item with toTabBean() and assigns the requested type to tabBean.id. The comment says every tab from a search result takes the requested type as its id. That assignment depends on id being an Int. Once the bean's id becomes a Long, every place that writes an Int into it stops compiling. Kotlin does not widen Int to Long implicitly.

I'll keep type as an Int in the listener and in the onInfoTabsLoaded callback. At the assignment I'll convert it with toLong(). The same applies to TeacherArticleDetailActivity.start, which fills a fresh InfoTabItemBean from an Int articleId. Changing those signatures would spread further than needed. Other writers and readers of the id, such as comparisons, equality checks against Ints and any serialization, probably need a look too. I'll also drop the internal modifier so the listener is public. A test should check that tab ids still equal the requested type after conversion, and that an id above Int.MAX_VALUE round-trips through the bean unchanged.